The add-ID-card form, reached from the documents screen, should show only its own content. Today the test checks only the form's title, so wallet content ("钱包") appearing on the form by mistake would go unnoticed. The test should catch that.

The test walks from documents through the kinds screen to the ID-card form. It asserts that R.id.idtitle reads "添加身份证", types a name and an ID number, and presses next. Nothing checks the rest of the screen, so a wrong layout or wallet text bleeding onto the form would still pass. Sibling tests for the add-address and add-passenger screens get the same guard, so I keep the wording identical here.

I use AppRun.texts(form) instead of probing one view, because a negative check needs to cover every visible text. Other tests call contains("红包\n") on its result, so it is probably one joined string, and contains then matches any substring. That catches "钱包" anywhere on the form. I place the assertion right after the title check and before typing, so it tests the freshly opened form. It needs a static import of assertFalse.